Several UI test classes repeat the same workaround. They pick a semantics node by where it sits on screen, then build a fresh interaction for it with an ad-hoc matcher on its id. Each copy has its own label and its own shape: some use onNode, some use onAllNodes(...)[0]. The ProfileTest copy is even written out inline a second time. Tests should have one shared, consistently behaving way to turn an already-fetched node back into something they can click or act on.

In ProfileTest the private click(node) builds a SemanticsMatcher("node") comparing ids and clicks the first match from onAllNodes. The avatar test doesn't call click(top). It repeats the same construction inline with a SemanticsMatcher("avatar") on top.id. MainScreenTest, ProjectTreeTest, ChooseAvatarTest, TaskBoardTest and TaskFilterTest each carry their own copy. The labels differ ("id", "picked", "edit", "node"). Some use onNode, which asserts a single match, and others index onAllNodes at [0]. That inconsistency, plus the boilerplate, is why this belongs in the shared test helpers package next to until and waitForGone, as a ComposeTestRule extension.

I'll add a node(SemanticsNode) extension there. It returns onAllNodes(matcher on id)[0], with the id in the matcher's description so failures say which node was meant. Keeping onAllNodes(...)[0] matches the semantics half of the callers already use. ProfileTest then imports it, drops its SemanticsMatcher import, routes click through it, and the avatar test calls click(top). The other test classes switch over the same way. Behaviour should be unchanged, so the existing tests, such as the one waiting for "My account" after the avatar click, are the check.